Several fields and locals in the product info fragment have names that do not match what they hold. The parsed collection list is called a price list, the supplier list is called stock, the product adapter is called a total value view, the hosting activity's listener carries a bare numeric suffix, and a drawable with rounded corners is called a circle. One flag is documented as unused although a toggle listener flips it. Anyone reading the callbacks and listeners that reach into the fragment is misled. The names and comments should describe the data, with behaviour unchanged.

The fragment keeps its shared state in public fields that a set of callback and listener classes reach into directly. Right now `priceListModel` holds a `CollectionResponse`. `CollectionCallback` fills it, inserts the placeholder at index 0, and builds the spinner names from it. `CollectionSelectedListener` walks it to map a selected name back to an id. `stockModel` plays the same role for `SupplierResponse` with `SupplierCallback` and `SupplierSelectedListener`. `dealerModel` holds the `ProductCollectionResponse` for the chosen collection, which `ItemClickSupport` indexes by adapter position. `totalValueView` is the `ProductAdapter` set on `productListView`. None of these names say what the data is, so every caller reads wrongly: a loop over "price list" items that are really collections, a "stock" model that is really suppliers.

I want the names to follow the response types and roles. That gives `collectionModel`, `supplierModel`, `collectionProductsModel` for the per-collection product list, and `productAdapter`. `listener2` becomes `dashboardListener`, and the constructor's doc comment gets reworded to match. `isLoaded` is documented as not read in this file, but per the updated comment it controls whether dealer costs show instead of "NA", and `VisibilityToggleListener` flips it. So it becomes `dealerCostVisible` with that comment. Before relying on that wording I still need to confirm in `VisibilityToggleListener` that it is the only writer. `searchText` probably holds the selected email query kind rather than typed search text, given `emailOptions` beside it. I'll check its writers before settling on `queryType`. `FocusBackgroundListener2` becomes `QueryFocusBackgroundListener`, since it is attached to `queryEditText`. The local `circleDrawable` becomes `roundedDrawable`, because the code sets a corner radius of about 6 scaled by xdpi/160 and never makes a circle.

I could add accessors or wrap the fields so callers stop touching them directly. That would be a structural change spread over many small classes, though, and the problem here is only naming. A plain rename keeps every read and write where it is, so behaviour cannot drift. It also keeps the edit easy to review.

Because the fields are public and used from other classes, the rename has to land everywhere at once. That means `CollectionCallback`, `SupplierCallback`, `ProductByCollectionCallback`, `CollectionSelectedListener`, `SupplierSelectedListener`, `ItemClickSupport`, and `ProductImageTarget` for the drawable local. The comment in `ProductByCollectionCallback` that names the adapter field must also change, and the focus listener's class file gets renamed. The compiler catches any missed Java reference. It will not catch text in comments, so I'll search for the old names. I also want to check for keep rules or reflection that refer to these names as strings.

The edge cases are all about order and timing, and the rename leaves them alone. The placeholder still goes in at index 0, and entries with id "0" are still skipped. `ItemClickSupport` still guards against a null model and `NO_POSITION`. Each callback still nulls the model before re-parsing. The no-argument constructor still leaves the listener null, so code that uses it has to tolerate that as before.

Tests should pin down behaviour across the rename and ignore names. A successful collection response should yield a spinner list whose first entry is the placeholder. Selecting a collection name should trigger the product fetch for the matching id, and the supplier path should work the same way. A click at a valid position in the product list should fetch that product's id, while a click before the model exists should do nothing. The dealer-cost toggle should switch between the values and "NA".